FavoriteCategoryUseCase holds a SettingsUseCase but offers no way to get a child's favorite categories. The child form needs to fetch the subjects for a category type through it, and its settings dependency should be the one in the domain use-case package.

Right now FavoriteCategoryUseCase implements FavoriteCategoryHandler and only stores the SettingsUseCase it is given, after a null check. The handler declares a suspend getFavoriteCategories(catType) that returns a Result with a list of BabyFavoriteCategory. The class implements nothing of it, so the child form has no path to the data. The import also points at the old usecase package instead of app.domain.usecase, which is where SettingsUseCase now lives. I'll switch the import and add getFavoriteCategories as a plain pass-through, giving catType and the continuation to favoriteCategoryRepository and returning its result unchanged.

I'm not adding mapping or error handling here. CatalogUseCase already turns a failed fetch into a Failure and pulls AppCategory items from the catalog. The constructor stays as it is, including the checkNotNullParameter guard. Because this is Java implementing a Kotlin suspend interface, the override signature has to use kotlin.coroutines.Continuation with the same wildcard Result and List types, or it won't override. Other wiring, such as DI that binds CatalogUseCase to SettingsUseCase, probably needs a look. A test should check that catType reaches the settings use case unchanged and that a Success or Failure comes back as is.